The background operations, including the facility public-profile loader, extend a base class with an unclear name, com.github.a.a.a_2, and override a method called just `a`. They should extend the async-op library's `AsyncOp` and implement its `execute` hook, so the code reads clearly and matches the library.

Today `FacilityPublicProfileOperation` imports `a_2` from `com.github.a.a`. It overrides `a(Context, Bundle)`, which builds a result `Bundle` from the account given by `AccountHelper.getAccount`. Many other handlers share the same pattern, among them the logout, account-check, join-facility, album and activity-search handlers. Switching only some of them would leave two base types in use, so I am moving every subclass to `com.github.mguidi.asyncop.AsyncOp` and renaming the override to `execute`. I keep the parameters and the `Bundle` return type exactly as they are.

The method bodies stay untouched. The `@Override` annotation is my safety net: if the new base class's abstract method has a different name or signature, the compiler rejects the subclass instead of silently adding an unused method. I still need to check the build dependency that supplies `AsyncOp`. I also need to check whatever code registers or dispatches these operations, because anything that calls `a(...)` directly or refers to `a_2` would break.

A test should run this operation and confirm that the result bundle keys come out the same as before.